When an existing language option is switched to a different language, it can keep the previous language's availability flag. This happens when the new language has no camera OCR name. Switching to Tagalog may also leave a language code other than "fil". Switching should give the same state as a freshly chosen language, so no stale availability or code carries over.

This method re-initialises the option from a new term. It sets the index and the language code from `LanguageArrays`, then the short name, the alternate display name and the display name. `isAvailable` is assigned only when `getDisplayNameAlt()` is non-empty. When the alternate name is empty, the flag keeps whatever the previous language left there. That contradicts the existing comment saying the flag is set both ways so nothing carries over. The fix is an explicit false branch right beside that condition. I prefer this to clearing the flag at the top of the method, because the code then reads the way the comment describes.

The Tagalog override to "fil" currently runs before the three name setters. I still need to check whether any of those setters touch the language code. Either way, moving the override after them makes it the last word on the code for Tagalog.

A test should reuse one option and switch it from an OCR-available language to one whose alternate name is empty, then assert that `isAvailable` is false. A second test should switch to Tagalog and assert that the language code ends up as "fil".